In the upload fragments, the cached OSS credentials are reused forever. Each time the chooser opens, the stored start time is pushed forward, so the 30-minute expiry check never fires and uploads can run with stale credentials. The data observer also reacts to emissions the fragment did not ask for, which closes loading and reopens the chooser unexpectedly. Credentials should be refreshed once 30 minutes pass since they were fetched, and the fetch result should be handled only when this fragment requested it.

At present, when the storage/camera permission succeeds with request code 2001 and `oss` is non-null, the code resets `SpUtil.getInstance().ossStartTime` to now and opens `choiceDialog()`. Because ossStartTime is what uploadFiles checks against, restarting it on every chooser opening means the 30-minute window counts from the last tap, not from the fetch. Cached credentials therefore never age out. The `data` observer is also unconditional. It runs on any emission, including one replayed when the view is recreated or one caused by another trigger. Each time it sets loading to false and acts on the result.

My plan is to keep ossStartTime as the fetch timestamp and check elapsed time against 30 * 60 * 1000 before reusing `oss`. Anything older falls through to a fresh request. I'll add an `ossRequested` flag that is set only when this path fires `trigger`. The observer returns early unless the flag is set, and clears it on entry. When a fetch succeeds I also call `OSSUploadManager.reset()` so the manager picks up the new credentials right away instead of waiting for uploadFiles to notice. That code still needs a look to make sure it behaves with the fresh start time. Tests should cover three things: reuse within 30 minutes, a refetch after that, and no dialog or loading change on an emission that was not requested.